Business owners cannot use the admin list to give an admin full access or to turn on the applications emails for that admin. Editing an admin today only sends the name, the phone and the stores the admin may manage. The list's per-admin email and access actions therefore have nothing to save. Editing an admin should also be able to send these two flags. Creating, editing and listing admins should keep working against the shared admin models and the repository's updated create, edit and list calls.

Right now AdminViewModel passes loose arguments to the repository: create(name, phone, storesList), edit(name, phone, storesList, id) and fetchAdminList(). Its Admin and AdminListData come from app.ownerphone. Because edit takes only those values, the full-access and applications-email choices from the admin list's popup menu cannot reach the server.

I could add two more positional parameters to the repository's edit. Instead I'll have create and edit both send one request body: name, phone, the business ids, and nullable isGodModeEnabled and sendApplicationsEmail. A single shape then serves both calls, and the signature doesn't keep growing. In the view model, edit gains the two flags as nullable parameters that default to null. Existing edit callers compile unchanged, and create sends no flags. A null should mean "not set". Whether null fields are actually left out of the JSON depends on the serializer setup, which I still need to check. The list fetch becomes repository.get() and stays inside withContext(Dispatchers.IO) with postValue.

This also needs the repository to accept the body, an id for edit, and get(). The imports move to app.admin.model. The list fragment has to pass the chosen flags through. Tests should check that:
- edit forwards both flags into the body and the id beside it, unchanged;
- create sends null flags;
- each LiveData first gets a DefaultResponseWrapper and then the repository's result.